The GATT server's write handlers reply to clients with a bare literal 0 as the status code. A reader cannot tell what that number means. The replies should state success with the platform's named status, so the intent is obvious and the code reads like standard Bluetooth code.

In both the characteristic write callback and the descriptor write callback, mBluetoothGattServer.sendResponse is called with 0 as the status and 0 as the offset. The status argument is a GATT status code. Zero happens to equal BluetoothGatt.GATT_SUCCESS, so the behaviour is already correct, but a reader has to know that mapping to see it. I plan to pass BluetoothGatt.GATT_SUCCESS in both places. This is a readability fix and should not change anything on the wire.

I am leaving the offset at 0 and the value at null, since neither handler echoes data back. The class probably needs an import for BluetoothGatt if it does not already have one, so I will check that. Neither handler checks responseNeeded before replying, but that is outside this change. Nothing new is worth testing beyond confirming that clients still see successful writes.